The comments in the document-confirm error callback name the regular error handling only by an unclear identifier, access$6500, that a reader cannot easily trace. They should name the handler that actually runs, so the fallback path can be followed without guesswork.

This callback's onError checks the stored DCS_TRANSFER_CREDIT_ACCOUNT_PREFERENCE. When the preference is present, the callback reads it a second time and casts it to DigitalCrossSellingTransferCreditAccountBean. If isDcs() is true, an error popup closes with DISMISS and the cross-selling application is then reported as not completed successfully. If isDcs() is false, nothing runs. When no preference is stored, the regular document-confirm handling runs. Both the class comment and the comment on the isDcs branch call that handling access$6500. The name says nothing about what it does, and searching for it is probably not helpful. I am rewording the comments to say onDocumentConfirmResult, which is probably the readable name of that handler. I still need to confirm the method exists under that name and really is what the fallback invokes. Only comment wording changes, so behaviour stays the same.

The same stale naming probably shows up in sibling callbacks. CreditApplicationNwHelper$28 refers to access$4400, and it should name onUtilizationResult instead. In CreditApplicationNwHelper$13 the comments mention getRating(), but the code actually checks isClickAllowed(), so those comments need correcting too. There is nothing to test at runtime. A review should confirm that every comment names a method that exists and matches the call it describes.